SQL dialect mappings set per file or directory, or as a project default, should decide which dialect a file is parsed in. Today they are kept only in the per-project mapping service. The workspace model, which is meant to answer a file's dialect through its nearest mapped ancestor, never learns of them. Mapping changes should be reflected there at once, so that lookups and parsing agree.

Right now SqlDialectMappings.getMapping(project, file) asks the per-project service through getInstance(project).getMapping(virtualFile). setMapping and setMappings come straight from LanguagePerFileMappings and only update the service's own table. The workspace-entity side exists: a Kotlin util has getDialectMapping, setDialectMappingsSync and updateDialectMapping, plus a file index contributor. Nothing fills those entities when a user changes a mapping, so the index holds stale or missing data. The fix is to have both setters call super and then push the full getMappings() for getProject() into the entities with setDialectMappingsSync. I pass false for the last argument and still need to check what that flag does. The project path of the static getMapping then reads through SqlDialectMappingUtilsKt.getDialectMapping. I sync the whole map each time rather than sending a delta. That is simpler and also handles removals, such as setMapping(dir, null).

The project-less path still reads through SQL_DIALECT_KEY and is left alone. The tests should cover several cases. A file under a mapped directory takes that directory's dialect, and its PSI language matches. The project default (the null file key) applies only inside project content, and files outside fall back to GENERIC. A file with no direct mapping reports null from getDirectlyConfiguredDialectMapping. Clearing a directory mapping falls back to the default. A startup activity probably has to restore entities missing from a stored model, and its test clears them and checks they come back.